Pressing a hardware Enter key on the input screens fires the submit action twice, once when the key goes down and again when it comes up. The result is duplicate continue or send-code submissions. A single Enter press should submit exactly once.

Right now the onKeyEvent handler in renderInputField checks only that event.key is Key.Enter. It then calls onContinueClick(state.input) and returns true. onKeyEvent gets both the KeyDown and the KeyUp event for one physical press, so the callback runs twice. Returning true consumes the key but does not prevent the second event from arriving. The same pattern exists in PasswordTextField and in the two AddYourPhoneNumberScreenContent handlers, and they need the same fix.

My fix is to keep the whole Enter branch as it is and still return true for both event types, so no Enter reaches the text field. The only difference is that the callback runs only when event.type is KeyEventType.KeyUp. That requires importing KeyEventType and the type extension. I pick KeyUp rather than KeyDown because firing on key release is the usual way to trigger an action. A test should send a full down/up Enter sequence and assert that onContinueClick runs exactly once, and that other keys still return false.